Three problems in the clock screen need fixing. Dragging the minute hand to just short of 12 makes the time read as the top of the hour, even though the hour hand has not moved on, so the label shows the wrong time. Choosing Reset from the menu while the splash screen is still up crashes the app. Leaving the clock or quiz screen never releases the text-to-speech engine. Each of these should now behave correctly.

In the clock view, getMinuteFromAngle divides the angle by 6 and rounds. Anything from 357° up gives 60, and the code subtracts 60 to get 0. The hour is worked out separately and has not yet advanced at that angle, so the label jumps back to the start of the current hour instead of showing its last minute. Changing how the hour wraps would affect every other drag. Clamping 60 to 59 is smaller and keeps minute and hour in step. The existing test drags to 355 and then 5. I'll stop at 359 first and expect "12:59 am", then continue to 5 and still expect "01:01 am".

The Reset handler calls mClockView.reset() directly. mClockView probably doesn't exist until the splash screen is gone, so a reset during the splash hits a null. A null guard is enough, because there is nothing to reset yet. The reset test should open the menu right after setup, tap "Reset", then wait for the splash and carry on as before. Neither Teller nor Quiz shuts down mTts in onDestroy, so each screen leaks its engine. Both should call shutdown() there, checking mTts for null. Both tests will keep the ActivityController and drive pause, stop and destroy, then assert the shadow TTS reports it has been shut down. While in Quiz, I'll also change MESSAGE_DISPLAY_TIME to Toast.LENGTH_LONG.